Fragments in the lib module look up layouts, view ids and strings through a mix of holders. Some use AppResources.LayoutRes and AppResources.IdRes, and others use nested classes such as R.LayoutRes, R.IdRes2, R.StringRes2 and R.DrawableRes. Because of this, two fragments can reach the same view id by two different names, and a newcomer has to learn each indirection before editing a screen. I want every fragment to use the standard generated resource class (R.layout, R.id, R.string and so on) so that resource access looks the same across the module. What each screen inflates, finds and reacts to should not change.

Today the about screen inflates AppResources.LayoutRes.about_main. It finds its four TextViews (txtWeiXinId, txtWeiboId, txtSite, txtHotline) through AppResources.IdRes. It registers clicks on hotlineLayout and homeSiteRLayout, and onClick compares v.getId() against the same AppResources.IdRes constants to choose between dialing the hotline and opening the site. Other fragments do the same through AppResources. TeacherDetailFragment imports nested holders like R.IdRes2 and R.StringRes2 directly. The module has two parallel naming schemes for one set of resources, and that inconsistency is what I want to remove.

The fix is mechanical. I import in.kaka.lib.R in place of AppResources and map each LayoutRes reference to R.layout, each IdRes or IdRes2 reference to R.id, and StringRes2 to R.string. I could keep AppResources and send everything through it, but the generated R classes are what Android tooling and every other reader expect, and a wrapper adds a layer that has to be kept in sync. The resource names stay the same; only the qualifier changes. That matters because onClick dispatch compares ids with ==, and it only keeps working if the R.id field resolves to the same resource the layout declares. The `appInfo == null` early return and the rest of the logic stay untouched.

The same rewrite has to cover WithdrawConfirmFragment, TradePasswordFragment, TeacherDetailFragment, TrainingAreaFragment and probably other fragments and adapters, such as the layout passed to MultiTypeAdapter. Once nothing references AppResources or the nested R holders, they can probably go, but I need to confirm there are no remaining users first. The check that matters is that the module compiles. After that, each screen should still inflate its layout and find non-null views, and tapping the hotline and site rows should still dial and open the page once info has loaded.